On the service search screen, three things go wrong. When the user refreshes, or changes the area or the service type, the list is cleared but the old rows stay visible until new data arrives. After a filter change, "load more" can stay stuck on "no more data". And picking an area that has no sub-areas crashes the app. Filtering should show a clean, correct list and never crash.

In the refresh handler, the area picker callback and the type picker callback, the code clears mlist and then calls getData. It never tells madapter that the list changed. The comments say the adapter is re-attached on success, so until then the RecyclerView keeps drawing stale rows from a list that is now empty. If the request fails, those rows stay, and a scroll or tap on one could probably fail. I call madapter.notifyDataSetChanged() right after each clear so the screen matches the data at once. The area and type callbacks also reset LoadPage to 1 but leave refreshLayout in its "no more data" state from the old filter, so load-more for the new filter never fires. I add refreshLayout.setNoMoreData(false) there. The plain refresh path probably resets this elsewhere, but I still want to check that.

In showPickerView, areaList.get(options1).get(options2).get(options3) throws when the chosen province has no sub-lists. I check areaList.get(options1).isEmpty() first and show the existing "no such area" toast in that case. Tests should cover three cases: the list empties as soon as a filter changes, load-more works again after an earlier filter hit the end, and picking an empty area shows the toast instead of crashing.